Code outside the bottom sheet layout, including Java callers, needs direct access to the set of scroll listeners, but it is private today. The nested-scroll overrides also declare their `target` view as nullable, which probably no longer matches the non-null parent signatures the build now compiles against. The layout should compile cleanly and expose its scroll listeners, with scrolling behaviour unchanged.

Right now `scrollListeners` is a private `CopyOnWriteArraySet`, so only the layout can touch it. I'll make it public and mark it `@JvmField`. That way Java sees a plain field rather than a `getScrollListeners()` getter, which probably fits how the Java callers refer to the other public fields they read. I'm choosing this over wrapper add/remove methods because callers want the set itself. Since it is still a `CopyOnWriteArraySet`, callers can add or remove listeners while the layout iterates them during a scroll without causing concurrent-modification trouble. The field stays a `val`, so the set can't be swapped out.

For `onNestedPreScroll`, `onNestedScroll` and `onStartNestedScroll`, I'll tighten `target: View?` to `View` to match non-null parent declarations. Before I do, I need to check each body for a null check or safe call on `target`, because those checks become redundant or produce warnings. I also need to check any subclasses or other overriders for matching signatures. A test should confirm that a listener added through the field receives scroll callbacks, and that nested scrolling from a child still opens and closes the sheet as before.